In the speech-to-text class, showing and hiding the speech UI (the text view, the wave and the stop button card) is handled in two places. The start path sets each view visible and sets the listening flag inline, while hiding goes through a separate helper. The two copies can drift apart and leave the flag and the visible views out of step. Both paths should use a single definition of what "listening" looks like, with no change in behaviour.

Today the start method sets `isListening = true` and makes `speechTextView`, `wave` and `speechToTextStopButtonCardView` visible one by one. `hideDisplay` does the mirror image: it clears `isListening` and sets the same three views to `GONE`. It is called from `onEndOfSpeech` and from the stop path after the recogniser is destroyed. The list of views and the flag are written twice. If someone adds a view to one side, or moves the flag on one side only, the state and the display fall out of step.

I'll replace `hideDisplay` with one private static method that takes the activity and a boolean. It sets `isListening` from that boolean, picks `VISIBLE` or `GONE`, and applies it to all three views. A shared helper with a plain flag is simpler than two near-identical show and hide methods, which would keep the same duplication. All three call sites switch to the new method: end-of-speech, start and stop. The start path still clears the text first and still returns "Listening". One small ordering difference is that `isListening` now becomes true just after the text is cleared instead of just before. That shouldn't matter, since it all runs on the same thread. A test should check that start leaves all three views visible with the flag set, and that stop and end-of-speech leave them gone with the flag cleared.